A list using AdaptionLayoutManager should be as tall as its first row, but it gets the wrong height when that row depends on its width. A full-width picture row that is twice as wide as tall should make the list half as tall as it is wide.

In onMeasure, the manager takes the view for position 0 and calls measureChild(view, widthSpec, heightSpec). It then keeps the width from widthSpec and takes the row's measured height. The trouble is that measureChild's second and third arguments mean space already used, not parent specs. So the packed MeasureSpec ints get subtracted as "used", and the child spec comes from the layout manager's current size. That size is probably unset or out of date during the first measure pass. A MATCH_PARENT ImageView with adjustViewBounds then gets a width that has nothing to do with the incoming spec, and its height is wrong too.

measureChildWithMargins has the same "used" meaning and the same dependence on the current size, so it would not help. Instead I build the child specs myself with ViewGroup.getChildMeasureSpec, working from the incoming widthSpec and heightSpec, the manager's padding, and the row's lp.width and lp.height. That handles MATCH_PARENT, WRAP_CONTENT and exact sizes. This needs an android.view.ViewGroup import. The test should use one 200×100 bitmap row, lay the list out at SIZE by SIZE, lay it out again after a requestLayout, and check that the measured height is SIZE / 2.